The voice recording dialog can leave the microphone recording after it goes away. This happens when the dialog is torn down without Cancel or OK being pressed, for example on rotation or when the system destroys and restores it. Recording should always stop when the dialog leaves the screen, and a restored dialog should not start a second, orphaned recording.

Right now onCreateView builds a new VoiceRecorder2 and calls startRecording every time the view is created. The recorder is only stopped in cancel() or in the stop/finish path that returns life. If the fragment is recreated after a configuration change, the old recorder is still running and nothing will ever cancel it. The new instance would also start another recording. On a start failure the code calls getDialog().dismiss() but keeps the stale recorder reference.

I will make onCreateView dismiss immediately when savedInstanceState is non-null. A half-restored recording can't be resumed in any meaningful way. I will add onDestroyView to cancel any live recorder, because that covers every teardown path rather than just the buttons. For that to work, each path that already ends the recording has to set recorder to null: cancel(), the stop path, and the startRecording failure. Otherwise onDestroyView would call cancelRecording on a recorder that has already finished. I should check that cancelRecording doesn't delete a file that was just kept. I'll switch to the fragment's own dismiss(). A test should rotate mid-recording and assert the recorder is cancelled and only one recording exists.